Tapping Share in the main screen's navigation drawer works the first time but may not work when tapped again. Every tap should open the system share chooser, so the app can be shared more than once per session.

The existing drawer test selects R.id.drawer_share once. It checks that the started activity carries an EXTRA_INTENT whose action is ACTION_SEND and whose EXTRA_TEXT ends with the store details id. It then moves straight on to drawer_rate and drawer_more. Nothing covers a repeated share. My guess is that the share handler keeps something from the first tap that stops a second chooser from starting. That could be a reused intent, a flag, or the drawer's selected state swallowing a second selection of the same item. I still need to look at the handler to confirm which. I want the fix to build and start a fresh chooser on every selection, not just clear some state once.

The test should select drawer_share a second time, right after the first check. It should then assert that the next started activity's action is Intent.ACTION_CHOOSER. This pins down that a repeat tap really starts the chooser, not merely that it doesn't crash. Doing it before drawer_rate makes sure the queued intent belongs to the share and not to a later item.